If the Twitter access-token exchange fails, for example because the network drops, sign-in still carries on as if it had worked and tries to fetch and show the account. The failure should reach the caller, so sign-in stops cleanly with no account shown.

Right now `setOAuthVerifier` catches `TwitterException` from `getOAuthAccessToken`, logs it and returns normally. Callers cannot tell success from failure. The two background tasks in `LoginResultActivity` and `LoginInfoFragment` call it outside their `try` and then go on to `getUserData()`, as if a token had been stored. I could return a boolean instead. But rethrowing the same exception after logging keeps the log line and adds the checked exception to the signature. The compiler then makes every caller handle it.

Both callers already wrap `getUserData()` in a try block that presumably handles `TwitterException`. So I'll move the verifier call, and the icon setup in the activity, inside that block. Any other callers need checking too. The test stops the stub server before building `LoginResultActivity`, waits for the dialog to close, and checks that the user-name text is empty. It then restarts the server so the normal path still passes.